The delete-account bottom sheet has two visible bugs. When the backend refuses deletion because a subscription is still active, or because the account is locked, the error dialog repeats the title string as its body, so the user never sees the explanation. And when the sheet closes, it broadcasts the invoices screen's dismissed event instead of a delete-account one, so listeners cannot tell which sheet closed. Both should be fixed so users see the right messages and other screens react to the right event. The fragment must also keep compiling now that shared base classes and singletons have moved to Kotlin-style properties.

Right now onDismiss posts an EventBusEvent<Unit> tagged EVENT_BUS_EVENT_INVOICES_FRAGMENT_DISMISSED. The comment there says the post exists so other listeners can react whenever this sheet closes. Anything subscribed to the invoices event therefore also fires when this sheet closes, and nothing can listen for this sheet specifically. The likely cause is a copy-paste. I'll post EVENT_BUS_EVENT_DELETE_ACCOUNT_FRAGMENT_DISMISSED instead, typed as EventBusEvent<Any> with a null payload. That constant probably has to be added to EventBusEvents if it isn't there yet. I also need to check subscribers. Any that depended on the invoices event firing after this sheet closed should move to the new event, or they will quietly stop reacting.

The error observer has the same kind of slip. For NyxExceptionNotAcceptable with data "subscription_active", and for NyxExceptionLocked, both showNyxDialog arguments pass the _title string. The second argument should be fragment_delete_account_dialog_subscription_active_message and fragment_delete_account_dialog_locked_message. I should confirm those string resources exist in every locale. Everything else still goes through NyxErrorHandler.handleError, and the return@observe early exits stay where they are.

The rest is keeping this file in step with the shared code. NyxBottomSheetDialogFragment now exposes isFullScreen as a property, so the override becomes a val with a getter that still returns fullScreen. This matches what ProfileFragment does. MyApp.getInstance() becomes MyApp.instance in both the logout-after-delete branch and the didLogout observer. I'm not changing any behaviour there.

Tests should check three things. The subscription-active and locked errors should each show their message string, not the title. The dismiss should post the delete-account event and not the invoices one. Any other error should still reach NyxErrorHandler.